The image-grid item decoration still converts its spacing through the old `lib.core.base.util.DisplayUtils` helper. The other view code in the app is moving to a single shared device/density utility. This class should use that shared utility too, so there is one place for dp-to-pixel conversion. The spacing the grid draws must stay exactly as it is now.

`GridSpacingImgItemDecoration` works out each item's row (`encoding`) and column (`position % spanCount`) and sets its offsets. Every row except the first gets 6 dp on top, and every row except the last gets 6 dp at the bottom. Column 1 gets 3 dp on the left and column 0 gets 3 dp on the right. All four values go through `DisplayUtils.dpToPx(context, float)`. The sibling decorations and the week view are switching to `com.zalrevio.utils.DeviceUtil`, and that class offers a `dpToPx(Context, float)` with the same shape. So I only need to change the import and the four call sites here. The row and column logic and the dp values stay the same. I am not wrapping the old helper or adding a local conversion, because the aim is to have one conversion path. Some other callers use the context-free `dpToPx(float)` overload, but I keep passing `parent.getContext()` so the behaviour matches.

I should confirm that `DeviceUtil.dpToPx` rounds the same way as `DisplayUtils.dpToPx`. If it doesn't, 3 dp or 6 dp could shift by a pixel at some densities. Any remaining uses of `DisplayUtils` in other files also still need a look. A test could run the decoration on a two-column grid and check the per-position offsets against the expected pixel values for one fixed density.